MemberActivity's banner-sizing callback and ImageLoader's rounded-corner helper call utility methods through the unclear names `p.a` and `h_2.e`. Nobody reading the code can tell what these do: that one turns a Drawable into a Bitmap and the other turns dp into pixels. The calls should go through the library's readable utility classes, with the banner height and corner radius behaving as they do now.

Today the Glide target callback in MemberActivity turns the loaded Drawable into a Bitmap with `p.a(drawable)`. It sets the banner's RelativeLayout height to `h_2.e(bitmap.getHeight() / 2)` and logs the values. ImageLoader.loadRounded also passes its radius through `h_2.e` before building the `z` transformation, and its Javadoc names that call. The names carry no meaning. Going by how they are used, `p.a` is probably a drawable-to-bitmap helper and `h_2.e` a dp-to-px conversion. The readable equivalents in the same utilcode package are `ImageUtils.drawable2Bitmap` and `ConvertUtils.dp2px`.

I'm choosing to point callers at those classes rather than add local wrappers or rename the odd classes in place, because the classes already exist and everyone knows them. That means swapping imports in both files and updating the Javadoc. Before dropping the old helpers, I still need to check that `h_2.e` really does dp-to-px and that `p.a` matches drawable2Bitmap, and look for any other callers. The integer division `bitmap.getHeight() / 2` stays as it is. A test should check that the banner height and rounded radius come out the same for a known density and drawable size.